The content-info mapper no longer fits the project's current data-access and entity API. It still reaches the session through the old dao handle, uses the old account relation accessors and change-marking calls, and refreshes entities directly. It needs to follow the same conventions the other mappers now use, so it builds and keeps its sync behaviour unchanged.

Today ContentInfoMapper gets the session from dao.daoSession in findContentInfo. When it saves, it syncs account.downloadablePrograms against the transformed data, inserts with insertOrReplaceInTx, calls clearDownloadablePrograms, and then markChanged or markUnchanged depending on whether syncRelations reported a change. Last, it calls refresh() on each content info. The sibling mappers (favorite programs, push notification categories, plant pods, image detection) are moving off the same pattern. Between them, they switch to appContext.daoSession, method-style relation accessors, clear* calls and setChanged(Boolean). This mapper probably fails the same way until it follows suit.

I keep the flow as it is and only swap the calls. The session comes from appContext. The sync uses downloadableProgramsInfos(), and the cache reset uses clearDownloadableProgramsInfos(). Both branches of the flag go through setChanged, so an unchanged account is still reset to false, not left as it was. The refresh moves to the DAO as contentInfoDao.refresh(contentInfo), since the entity may no longer expose refresh itself; I still need to check that. The order matters and stays the same: sync, insert, clear, mark, refresh. A test should check that the account's changed flag matches the syncRelations result in both directions, and that each refresh runs against the stored rows.